The JD home screen no longer builds against the rest of the app. Its view binding, its view model and the shared tab-listener and status types have all moved on, but this activity still uses the old names and shapes. Sibling screens such as the 1688 and VIP pages are being brought into line at the same time. The JD screen needs the same treatment. It should compile again and keep its current behaviour: tabs built from the view model, a category popup that toggles the loading state and its label, and queued popups shown when the status reports success.

Right now the activity reads views through binding fields called viewPager, tabLayout, backButton, searchText and menuSwitch. It implements the tab listener as an interface. It calls setLoading on the view model, starts with loadTabs, calls refresh after each tabCount emission, and takes a non-generic Status whose content it casts to a list of Function.FunctionModel. None of these match what the project now provides. The generated binding uses prefixed ids: jdVp, jdCstl, jdIvBack, jdTvSearch and jdIvMenuSwitch. TabSelectAdapter is a class that has to be constructed. The view model exposes loading as a property. Status is generic, and popup content is a list of Function.

The cause is that shared pieces were renamed or reshaped underneath several activities together. The 1688, VIP and JD-function screens are getting these fixes between them: prefixed binding ids, `TabSelectAdapter()` with an `onTabSelect` override, generic `Status`, and casting content to `MutableList<Function>`. I'll follow the same pattern here rather than invent a local adapter or keep aliases. Aliases would leave this screen out of step with its siblings and hide the next rename.

On the view model side, the lifecycle names swap meaning. What used to be loadTabs is now `refresh`, and that is the call initData makes. The call that follows each tabCount emission becomes `loadPopup`. The order stays the same: tabs are requested first, initTabs runs only when tabCount emits, and popups are requested after the pager is rebuilt. That call still sits in onDataChanged, so every emission rebuilds the adapter and asks for popups again. I'm not changing that here, but it probably deserves a look later, since repeated emissions may queue popups more than once. I'll update the comment so it says popups are loaded instead of a refresh.

A few details need care. The menu switch is named like an image view (jdIvMenuSwitch), yet the popup callbacks set its text to "收起" and "分类". I need to confirm the view behind that id actually accepts text. Otherwise this compiles only if the type allows it, or it fails at the layout level. onStatusChanged takes `Status<*>` because the JD view model's status type parameter isn't something this screen relies on. The cast of content to `MutableList<Function>` is still unchecked, as it was before, so only status 0 reaches it. Changing setLoading to assigning `loading` should keep the same true and false toggling on popup show and dismiss.

Beyond this file, the JD view model has to actually expose `refresh`, `loadPopup`, a writable `loading`, `selectTab` and a generic status. PopupUtils.showNextPopup has to accept `MutableList<Function>`. The layout ids have to match the new binding names, including the top-bar container jdLlTopBar, which is already used. I'll check each of these rather than assume.

For testing, the main thing is that the screen builds and opens. Then I'd check the following. Tapping a tab and picking from the category popup both end in selectTab, and the popup path also moves jdCstl's currentTab. Opening the popup sets loading to true and changes the label to "收起"; dismissing it resets both. A status of 0 with a list of Function shows the next popup, and other statuses do nothing. The back button, the search text and the menu switch reach their handlers.